The portal repository no longer builds against the data-source contracts it implements. Its overrides of `loadTasks`, `onTaskAdded`, `onTaskUpdated`, `onTaskRemoved`, `onTaskMoved`, `onTaskCompleted` and `onTaskFailed` declare return and callback types that no longer match the interface. The results from the remote and local stores are also typed more loosely than the code assumes. Neighbouring repositories and callbacks are being brought into line in the same pass. I want this class to compile against the current contracts with no change in behaviour. Each primary-id branch should keep its caching, ordering and failure semantics exactly as they are.

Today `loadTasks` is declared to return a non-null `Any`. For code 0 it calls `portalRemoteRepository.fetchResource(secondaryId)` and switches on `ApiResult.Success` or `ApiResult.Failure`. On success it stores `result.data` through `assignItems(..., true)` and then returns `fetchById(secondaryId)`. On failure it returns the Failure object itself. The callback-based methods all take `ResultCallbacks.ObjectCallback<List<Any>>`, except `onTaskFailed`, which takes `ObjectCallback<OrgDetail>`. Those signatures are probably what no longer lines up with the interface this class overrides. Judging by the related changes elsewhere, the contracts now use looser callback types such as `ObjectCallback<Any>`.

The plan is to widen every overriding callback parameter to `ObjectCallback<Any>`, and the private helper `refreshPortals` along with them. That way the callers and the helpers agree on one type. For `loadTasks`, the local read through `fetchById` can plausibly yield null, so the return type becomes `Any?`. The remote result seems to come back typed too loosely for the `when` to narrow it. I cast it to `ApiResult<*>` so the `is ApiResult.Success` and `is ApiResult.Failure` checks still work. Once the result is star-projected, `result.data` is no longer a list as far as the compiler knows. I cast it to `List<*>` before handing it to `assignItems`.

I could instead tighten the interface back to list-typed callbacks. But the other files are moving the same way, widening callbacks and adding `as ApiResult<*>` casts. Going against that here would leave this class as the odd one out. Widening only changes types and keeps every branch's logic intact. Codes other than 0, 2 and 4 in `onTaskAdded` still never invoke the callback. Code 3 in `onTaskUpdated` still skips the cache. Codes 1 and 0 in `onTaskRemoved` still differ only in the `archiveItems` flag.

The casts carry risk. If `fetchResource` ever returns something that isn't an `ApiResult`, or a Success whose data isn't a list, the code throws a ClassCastException where it used to fail to compile. I accept that because the remote contract should still produce lists here, but it should be checked. `refreshPortals` still hands an `ObjectCallback<List<Any>>` to `onSkip` and forwards the response to the wider outer callback, which is fine. The harder spots are where the outer callback is passed straight through, such as `portalLocalRepository.loadCount(portalId, callback)` in `onTaskMoved`, and the org-store calls in `onTaskCompleted` and `onTaskFailed`. Those local-repository methods have to accept `ObjectCallback<Any>` too, or the call sites won't compile. I still need to check each one.

Tests should pin down that `loadTasks(0, …)` caches with the `true` flag and then returns the local read. They should also confirm it returns the Failure instance itself on remote failure, and that a null local read passes through as null. For each callback method, they should check which codes invoke the callback and with what payload. Code 3 in `onTaskUpdated` must not write to the local store, and unknown codes must leave the callback untouched.